In DHTextViewModule, the two ShowChar locals that are used to find the vertical centre of a selection are named mark1 and mark2. The names do not say that one is the first character of the selection's start line and the other the first character of its end line. The crop-centring math is hard to follow as a result. Give them descriptive names and leave behaviour exactly as it is.

The code takes the first ShowChar of LinesData at startLine and the first at endLine. From them it computes centerY. When startLine equals endLine, centerY is the midpoint of that line's TopLeftPosition.y and BottomLeftPosition.y. Otherwise it runs from the start line's top to the end line's bottom. The names mark1 and mark2 hide which char belongs to which line, and that is where someone could easily swap them in the multi-line branch. I'll rename them startLineChar and endLineChar, matching startLine and endLine. I'm choosing a rename over adding comments because the names are read inside the formula itself.

This is purely a rename. The arithmetic, the index lookups (CharsData.get(0)) and the branch on startLine == endLine all stay as they are. Related files are getting similar clarity renames, such as the regex fields and rowSpacing, but nothing there depends on these locals. A test only needs to confirm that centerY is unchanged for a single-line selection and for a multi-line one, for example top 100 and bottom 160 giving 130.